The adapters call the inflater helper through the LayoutInflaterUtils holder in app.banner2, so every call site repeats the object prefix. The helper should be a plain top-level function called directly. Every adapter has to keep working without changing how it inflates.

In PromoteAdapter.onCreateViewHolder I build the inflater with LayoutInflaterUtils.createInflater(group, "parent"), then switch on viewType to inflate the head, sale-page or disclaimer layout. The other adapters use the same pattern: PromotionDiscountAdapter, DesignatePaymentPromotionAdapter, ShippingAreaAdapter and RalreNiaAdapter. If createInflater becomes a top-level function in app.banner2, each caller needs to import app.banner2.createInflater instead of the object and drop the prefix. The arguments, the "parent" label and the inflate calls stay the same. The viewType mapping and the fallback to the unknown-item layout are not touched.

I prefer one sweep over a deprecated forwarding member on the object. Leaving both forms in place would keep two spellings alive. A compile failure will point to any caller I miss. The coupon adapter also needs its CountdownManager import moved to app.countdown. Other callers beyond these probably exist and need the same edit. A test should check that each view type in PromoteAdapter still inflates its expected layout.